The login setup code stores each DVR group's address, port, account and password in shared state fields whose names describe something else. The chosen group sits in a field named like a menu offset, ports in a "colorTable", and addresses, accounts and passwords in "labelsA/B/C". Anyone reading the login, connection or settings code has to decode these names first, and it is easy to mix them up. I want every such field to carry a name that says what it holds. Behaviour and the saved settings format must stay exactly as they are.

Today `AppState` keeps the per-group login data in nine-entry arrays. `colorTable` holds the ports, `labelsA` the DVR addresses, `labelsB` the account IDs and `labelsC` the passwords, and `menuStart` is the selected group. `NetworkClient` builds its socket target from `labelsA[menuStart]` and `colorTable[menuStart]` and sends the login with `labelsB` and `labelsC`. The same naming problem affects other fields. `menuCount` is the language, `menuIndex` the stored settings version, and `soundOn`, `vibrateOn` and `fullScreen` are really rotation, PAL and keypad unlock. `lastFont` and `defaultFont` are font levels, and `selection`, `titleText` and `footerText` hold the channel count, firmware and model read from the DVR. Nothing is broken in behaviour. The cost is that every reader has to translate.

I'm renaming rather than adding comments or accessor wrappers. Comments would drift, and wrappers would leave the misleading names in place underneath. The new names are `group`, `ports`, `addresses`, `accounts`, `passwords`, `language`, `settingsVersion`, `rotated`, `pal`, `keypadUnlocked`, `fontLevel`, `smallFontLevel`, `channels`, `firmware` and `model`. This is a pure rename. In `JavaStart` the read order, the 65538 version check and the string widths stay untouched. The comment there says they must match what `destroyApp` writes, so records saved before the rename still load.

The tricky part is the tests. `LoginSetupTest` and `ExitTest` reach these fields through `Phone.get` and `Phone.set` with string names, so the compiler won't catch a stale name. An old name would only show up as a runtime lookup failure. Every string in those tests has to switch along with the Java references. Beyond the files I'm editing, I still need to check every other `AppState` user, probably including the menu screens and `destroyApp`, so that no old name survives anywhere.

The tests should keep pinning the same behaviour under the new names. Values entered in login setup must land in the chosen group only. Group 1 gets 127.0.0.1, 8000, admin and 654321, while group 0 keeps the defaults: empty address, 8841, guest and 000000. Left and right must step and wrap between groups 0 and 8, and select on group 8 must wrap to 0. A port of 65535 must be accepted, and a five-character password must leave the old value in place. `ExitTest` must still show every setting surviving a restart and a record with version 65537 being ignored.